Two comments in the four-stage wheel selector point to other code by line number ("at 338", "at 839"). Those numbers no longer match where that code actually sits, so the comments send readers to the wrong place. The comments should point to the code in a way that stays correct as the file changes.

The comment above the empty click listener on the wheel panel says the navigation bar "at 338" does the same. The comment in the city-list check says a list padded "at 839" has length 2 with an empty second entry. Both refer to other code only by a line number. Any edit above those points makes the numbers wrong, and they probably are already. A reader then has to hunt for the code being described.

I could simply update the numbers, but they would go stale again with the next edit. Naming where the code lives lasts better. The navigation bar's matching listener is set up in initView. The padding happens further down in the same city-handling code, so "below" is enough there. This is a comment-only change: no behaviour changes and there is nothing to test. I still need to confirm that the navigation bar listener really is in initView and that the padding really comes after the check, so the new wording is accurate.